The comment-like coroutine falls out of step with the reworked toast and view-model APIs. The toast for trying to like one's own comment has to match the updated showFailureToast signature, and sending or toggling a like has to go through the shared CommentViewModel.

Today SendCommentLikeCoroutine checks whether the message's user is the signed-in user via SessionPref.getUserId(). If so, it shows a failure toast, sets sendLike.element to false and returns. Otherwise it takes message.comment!! and toggles the like: a current like of 1 sends 0, anything else sends 1. The like goes through a getCommentViewModel(fragment) lookup. The surrounding code is moving to a two-argument ToastUtils.showFailureToast(msg, false); the wish submit handler already calls it that way. Likes should probably also go through CommentViewModel.likeComment directly rather than a per-fragment lookup.

I keep the own-comment guard and the toggle rule unchanged. I only pass false as the new second toast argument and call CommentViewModel.likeComment with the same id and value. I import CommentViewModel, and I still need to check that likeComment is reachable on it statically. A test should pin down three things: liking one's own comment shows the toast and leaves sendLike false, a like of 1 sends 0, and other values send 1.